The visitor screen's network callbacks build several local log strings, such as "json=..." and "arg0=...", that are never printed or used. They are dead leftovers from debugging. They allocate strings on every response, trigger unused-variable warnings, and make the handlers harder to read. Clean them out so each handler contains only code that actually does something, with no change in behaviour.

In VisitorActivity there are four callbacks that build log strings and then drop them. Three are onResponse handlers: two build jsonLog from json, and one builds a local called json by prefixing "json=" to response.toString(). The fourth is onErrorResponse, which builds errorLog from the VolleyError. None of these variables is ever read. The handlers go straight on to parsing with Gson, checking IsSuccess, showing the toast and dismissing the loading dialog. I could wire these strings into a real logger instead, but nothing here logs today, and dumping full server JSON into logs is not something I want to start. Deleting them is the right move.

I have to be careful in the first and third handlers, because there the plain String json = response.toString() is still used by gson.fromJson and has to stay. Only the prefixed copies go. In the second handler the removed json is the prefixed string itself, and nothing later uses it. Behaviour stays identical, so there is nothing new to test. The screen should still parse responses, handle upload and delete, and show the network-error toast exactly as before.